The OCR crop screen no longer fits the rest of the project. It still calls a utility library the app is moving away from, and the binding and view-model names it uses have changed. It also declares its own private setup method where its base activity expects an override. The result is that the "image to text" flow cannot be built or run: a user cannot open the teleprompter, pick a photo, crop it and see the recognized words. The crop screen should work again with the project's current helpers, layout and view model, and the whole flow should be covered by a test.

Today the crop activity depends on several things that no longer match. It turns on edge-to-edge drawing with `enableEdgeToEdge()`. It sizes the top margins in `adjustPanelMargins` with the welbevel `DimenUtils.dp2px`, adding 10.5 dp for `btnCrop` and 2.5 dp for the other views. It checks `ClickThrottle.isFastClick()` on every panel tap and on `cropCancel`. It reaches the crop view through `viewBinding.ivCrop`, calls `viewModel.compressAndRecognize` and `viewModel.saveNewBitmap2`, and defines `initData()` as a private function. Each of these names refers to an API or binding id that the surrounding code has moved away from. That mismatch is the reason the screen is broken.

The result activity is being moved in the same direction. It gets `WindowCompat.setDecorFitsSystemWindows(window, false)` in place of `enableEdgeToEdge()`, and blankj `KeyboardUtils` and `ActivityUtils` in place of the welbevel `KeyboardUtils` and the `te` `ActivityUtils`. I will match that here, so the two OCR screens share one approach to insets and sizing rather than each using its own. The insets listener after `setContentView` stays as it is. It keeps the top inset out of the padding and adds it to the margins of the four views, so turning off decor fitting is all the listener needs. `SizeUtils.dp2px` takes the same float dp values, so the 10.5 and 2.5 offsets do not change.

The layout now names the crop view `cropImage`, so every use of `ivCrop` changes with it. That covers reading the bitmap, rotating by ±90 in `panel5` and `panel6`, `setIsCanDrag`, `crop()`, `toNormalizedPoints()`, `setImageBitmap`, `setFullImgCrop` and `setImageToCrop`. The view model's methods are now `compressBitmap` and `saveNewBitmap`. In `cropAndRecognize` the branching stays the same. If the crop has the same `byteCount` as the source bitmap, it is treated as the full image: enhancement is turned on and the bitmap goes to `compressBitmap`. Any other crop turns enhancement off and goes through `saveNewBitmap`. Both calls still pass the normalized points.

The throttle helper now exposes `isAllowed()` in place of `isFastClick()`. Before I swap it into each early-return guard, I still need to confirm what it returns, so the guards keep dropping repeated taps and do not start dropping the first one. The base activity probably declares `initData`, which means the private function has to become `override fun initData()`. I also need to check that the base class does not already call it at a point where calling it again from here would run setup twice. In the same pass I will rename the lazy `okCancelDialog` to `cancelRecognizeDialog`, because it is only the "are you sure you want to cancel recognition" prompt. Its right button cancels, hides `group` and turns dragging back on.

For edge cases, dragging is turned off once recognition starts. It comes back only after a confirmed cancel or on the next `onResume`, so the rename must not drop any `setIsCanDrag` call. Rotation and enhance only act when a bitmap is present. With no bitmap the actions stay disabled, and that behaviour must survive the binding rename.

A test should drive the real path. It starts from the tools tab's teleprompter entry, uses the import tip's picture link to open the image picker, and returns a drawn bitmap with printed words. On the crop screen it taps recognize and then asserts that the result screen shows the text. The test has to reset `ClickThrottle`'s last-pass time and the `UseCaseRegistry` subject so earlier state does not swallow taps. It should also use native graphics so the drawn photo can be cropped and read.